The binding classes for our row and screen layouts look up their child views through a project-local helper in the `views` package, not through the lookup the view-binding library provides. We want them to use the library's standard child-view lookup, so they behave like every other view binding and stop relying on an extra in-house dependency. What each binding binds, and how it reports a missing view, must not change.

Each bind method walks a labelled `missingId` block. It sets `id` to the next resource ID, finds the child under `rootView` with `ViewLookup.findChild(id, rootView)`, casts the result, and breaks out on null so the code after the block can name the missing view. The only thing that should change is which lookup is used. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewLookup` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed, root first and then ID, so I have to swap the arguments at each call site, not just rename the method. The casts, the null checks and the break logic stay as they are.

This is not only one file. The filter-reviews row, the local-queue header, the local product row, the full-review row, the feedback screen and probably more bindings all use the same pattern. I'll change them together and then search for any remaining use of `ViewLookup`, and check whether anything else still depends on it before it goes. A test should pin down two cases. A complete layout binds every field. A layout missing one ID still takes the missing-view path for that ID, while a view with the right ID but the wrong type still throws ClassCastException.